The constructor of DXIntegratedLocationManager repeats the same three steps for the GPS, Wi-Fi, BLE and pedometer providers: initialise with the context, point the configuration at the provider manager, and register under a name. Each new provider means copying that block, and if one step is missed (for example the configuration) the provider misbehaves with no obvious sign. Registering a standard provider should be one consistent line per provider, with the same names, order and behaviour as today.

Today the constructor builds a ProviderManager and then, for "gps", "wifi", "ble" and "ped", fetches the singleton, calls initialize(context), sets its configuration field to providerManager, and calls providerManager.addProvider with the name. The simulator differs: it calls bind(providerManager, context) and is then added. After that come the access-point and external-position names, which the comment says get the provider that only records its manager. The four standard blocks are identical apart from the type and the name, so the duplication is the whole problem.

I'll add a private helper that takes the name and a LocationProvider and runs the three steps, then call it for gps, wifi, ble and ped. The simulator keeps its own path because bind does something different from initialize plus setting configuration, and forcing it through the helper would change what it does. I'm not going for a loop over a name-to-provider table, because the simulator sits between ble and ped and I want the registration order to stay exactly as it is. This relies on LocationProvider itself declaring initialize(Context) and a reachable configuration field. I still need to check that, and also that each of the four providers is a LocationProvider. The helper reads the context field, not a constructor parameter. So I need to confirm that the field exists and is set before these calls; otherwise initialize would receive null.

A test should check that each of the four names resolves to its singleton in the provider manager, that each one's configuration is the manager, and that initialize got the manager's context. It should also check that the simulator is still registered through bind.